Every activity that extends BaseBindingActivity with a concrete binding type still casts `binding` to that same type at each use. HomeActivity writes `((MainBinding) binding)` for every button and for the ViewPager, and DiaryTemplateActivity, ForgetPasswordActivity and InputPasswordActivity do the same with their own bindings. Since the type argument already declares the binding type, these casts add noise, bury the logic in long lines and look as if they might be required. The screens should read their views straight off `binding`. Runtime behaviour must stay the same.

HomeActivity extends BaseBindingActivity<MainBinding>, yet every view access goes through a cast. deselectTabs reaches homeButton and meButton through `homeActivity.binding` with a cast. Setup does the same for the ViewPager, the initial selection and the three TabClickListener registrations, and the page-change switch does it for each selected button. The casts look left over from when `binding` was probably declared as a raw or base binding type. The other activities in this change follow the same pattern. In InputPasswordActivity it produces six-line password concatenations where each term is wrapped in a cast.

The fix is to drop the casts and rely on the generic parameter. Declaring local typed variables or adding typed getters would also work, but both keep an extra layer the generics already provide. Plain field access is the smallest change. It only compiles if the `binding` field in BaseBindingActivity is typed by the class's type parameter. I still need to check that declaration. If it is raw or a base type, it has to become the type parameter first, and the other activities using the base class will follow automatically. deselectTabs is static and reads `homeActivity.binding` from outside an instance context, so the field must be visible there. The inner listener classes read the outer `binding`, which resolves the same way.

Behaviour has to stay identical. Which buttons get selected, the position-to-button mapping with null for out-of-range positions, the listeners, and viewPager.setCurrentItem(0) and setOffscreenPageLimit(0) must all be untouched. The same applies to the password checks and the template click wiring in the other screens. The main check is that the project compiles with no unchecked warnings. A light UI test should confirm that tapping each tab selects the matching button and page, and that a wrong six-digit password clears all inputs.